The WhatsApp selector dialog is hard to follow. Its three tile click handlers have generic names (OptionSelectClickListener, AltOptionSelectClickListener, SelectionClickListener) that do not say which tile each serves. Several comments refer to lifecycle steps by unclear short names such as R, G0 and J. Anyone maintaining the dialog has to trace the code to learn which handler picks which app, and when the dialog and listener fields get set. The names and comments should make this plain, and tapping each tile must select exactly what it selects today.

Today onCreateView wires the normal tile to AltOptionSelectClickListener, which selects 0 on a successful tap. It wires the business tile to SelectionClickListener and the dual tile to OptionSelectClickListener, which selects 2. All three handlers follow the same three-way rule. A not_available label only turns the error colour. A currently_selected label is relabelled to already_selected. Any other label reports the selection and cancels the dialog. The names hide this mapping, and "Alt" says nothing about "normal". The comments on whatsAppExists, onActivityCreated and onDetach refer to R, G0 and J, which are unclear names for onCreateView, onCreateDialog and onAttach.

I'll rename each handler after its tile: NormalWhatsAppClickListener, BusinessWhatsAppClickListener and DualWhatsAppClickListener. The byte each one sends has to stay with its tile. Normal still selects 0 and dual still selects 2. The explanatory comment about the three-way rule moves onto the dual handler, and the normal handler's doc points back to it. In the business handler I'll also drop the local copies of fragment and textView, because they only repeat the final fields. The comments will name the real lifecycle methods. The constructor calls in onCreateView must follow the renames, and I still need to check whether anything else in the project refers to the old class names.

Behaviour should not change at all. A test should pin down that tapping the normal tile sends 0 and the dual tile sends 2, each followed by a cancel. It should also check that a not_available label only changes colour, and that a currently_selected label only changes its text and sends nothing.